The billing helpers take purchase-query and consume callbacks whose types are called e_2 and f_2, with single-letter callback methods e and f. Nobody reading BillingTasks, TaskRunner or the tests can tell which listener is which or what a call like listener.e(...) reports. These listener types need readable names that say what they listen for, and their methods need names that say which response they deliver. Callers and the tests construct these listeners directly, so they have to use the new names too. Behaviour must not change: the same results and tokens reach the same listeners.

Today runQuery in BillingTasks takes an e_2 and reports to it through e in every path. That covers a missing service, which gives SERVICE_UNAVAILABLE with an empty list. It covers a successful reply, which passes BillingResult.fromReply and the INAPP_PURCHASE_DATA_LIST, or an empty list when that list is null. It also covers an exception, which passes tasks.failed(QUERY, e). startConsume and completeConsume take an f_2, and completeConsume calls f with request.result and request.token. TaskRunner's case 9 casts arg2 to f_2 and calls f with TIMED_OUT and the token. The names say nothing about purpose, and that is the whole problem. I'm renaming e_2 to QueryPurchasesListener with onQueryPurchasesResponse, and f_2 to ConsumeListener with onConsumeResponse. These names follow the usual billing-listener convention, so they read naturally next to BillingResult.

I'm doing a straight rename, not wrapping the old types or adding aliases. Keeping e_2 and f_2 around would leave two names for one thing. Every use is an import, a parameter type, a cast, a method call or a constructor in a test, so a rename touches each of them cleanly. Argument order and values stay exactly as they are. The listener classes themselves in io.flutter.plugins.inapppurchase have to be renamed along with their methods. Any other caller of e or f, probably plugin code forwarding results to Dart, still needs a look so nothing is left calling the old names.

While in TaskRunner I'm also giving two other opaque references readable names: ConstraintProxyUpdateReceiver.a becomes TAG, and database.n() becomes workSpecDao(). Those definitions have to be renamed in their own classes. TaskRunnerJobTest constructs e_2 and f_2 and calls n() directly, and AppRun constructs f_2, so they switch to the new names. Their expected output should stay identical. That pins down that the offline, broken-service, consume and timeout paths still report the same results and tokens.